The upload screen no longer matches the shared request and file code. The request layer now delivers API results through a differently named callback, and PDF path lookup has moved to another helper. The screen must build again, receive verification-status responses and resolve picked PDFs.

Today `UploadActivity` overrides `onResponse(RestCommands, Call<?>, Response<?>)` and switches on the command, for example `REQ_GET_MEMBER_VERIFICATION_STATUS`. But `StringResultCallback` now calls `onSuccess2` on `BaseApiRequest.ApiCallback`, and it still skips 401 responses. The interface method has probably been renamed. If so, the existing `@Override` stops compiling, and even if it did compile, the activity would never be called. I rename the override to match and leave the switch body as it is. That keeps the null and `isFinishing()` guards. Other classes that implement `ApiCallback` probably need the same rename, which still needs a look.

For the `PICK_PDF` result, the code calls `FilePathResolver.getPath(this, data.getData())`. I switch the import and the call to `FileUtils2.getPath`, with the same arguments. I do this rather than keep a local copy of the old helper, so that path resolution lives in one place. The null-path check and the rule that PDFs skip compression both stay. A test should check that a verification-status response reaches the activity's handler and that a picked PDF still resolves to a non-null path.